SenderTest and ScreensTest each spell out how to reach the bytes the app writes to a Bluetooth printer's socket under Robolectric. That means building the SPP UUID and opening an RFCOMM socket inline. The two copies can drift apart, so the tests should share one way of reading that socket's output.

In SenderTest, the setup helper that configures Bluetooth grants BLUETOOTH_CONNECT and enables the shadow adapter. It then returns the sink by calling createRfcommSocketToServiceRecord on the remote device with UUID.fromString(EscPosSender.SPP) and taking the shadow's outputStreamSink. ScreensTest has the same expression inside a lambda, after ShadowBluetoothDevice.reset(). Both depend on the app opening its socket with the same SPP UUID, so that knowledge belongs in one spot. The shared test helper file already holds things like usePrinterStandIn, so I'll put a socketSink(device) function there.

In SenderTest the call becomes socketSink(adapter.getRemoteDevice(mac)), and the UUID import goes away. The reset stays in ScreensTest's lambda and is not part of the helper, because only that test needs a fresh socket for each connection. The existing tests should still pass unchanged, which shows that the sink is still the one the app writes to.